The view models are full of `currentUser!!` assertions, even though the current user is presumably always present there. These read as if the user could be null and add noise to every call. Some local names are also unclear (`r`, `mRealm`, `call`, `dn`, and the misspelled `siginInUser`). Clean this up so the intent reads plainly, with no change in behavior.

In `saveOnServer`, the training view model asserts `currentUser!!` twice, once for the token check and once when building the service. If `currentUser` in `BaseViewModel` is now typed as non-null, which is probably the accompanying change, these assertions become redundant and the compiler will warn about them. Other view models repeat the same pattern, so the statistics, finish and random-training models need the same cleanup. The token is a different case: it stays nullable, so the `token!!` after the null check remains. The early ERROR return for a missing token stays exactly as it is.

I'm also renaming the upload result from `call` to `result` and the temporary Realm from `r` to `syncRealm`. That matches the finish model, so the mark-synced step reads the same in both models. The id is still taken before the upload, the record is still marked synced only when `createHistory` returns non-null, and the separate Realm is still closed afterwards. Since nothing functional changes, a test only needs to confirm that a missing token emits ERROR once and that a successful upload marks the record synced.